Locally buffered click records (nid, type, time) are wiped as soon as they are read for upload, before the upload is attempted. If the ad server is unreachable or returns a non-200 status, those clicks are lost for good. Records should stay stored until the server accepts them. Clicks recorded while an upload is in flight must also survive.

In the upload runnable, the code opens `DataBackup` and reads `getDataList()`. It then calls `clearData()` immediately and closes the database, and only after that builds and sends the request. So a failed request, an exception, or a non-200 response still leaves the table empty. I'll move the clear into the `SC_OK` branch, reopening `db` with `contextReference.get()`, clearing, and closing again. I'm not keeping the database open across the network call. `clearData()` now deletes only rows up to the last rowid read, so a click logged during the request is kept.

While here, the proxy-lookup branch queries `mCursor` and never closes it, so I close it after the proxy check, whether or not a proxy is set. The empty catch around `fetchConfig()` in `GetInfoRunnable` hides failures, so I log the exception there. The test should make the upload host fail first and assert the record is still present. Then, with the host back up, a second `/record` upload returns 200, carries the data, and the table ends up empty.